The countdown settings screen shows the countdown duration on the right of its value row. That text is formatted with the wrong helper for this setting, which may have no value set. Nearby call sites have also fallen out of step with the current helper APIs. The screen should build and show the countdown value the way the project's formatting rules intend.

Right now the value row text comes from FormatUtils.formatDuration(true, NumberUtils.getInt(cell.value.value)). The row only appears when cell.value.switch is on; parentValue is hidden otherwise. The countdown value is optional, and the project has a duration formatter for exactly that case, formatDurationOptional. It takes the same boolean-and-int arguments, so I can swap the call in place. I prefer that to wrapping formatDuration in a local check here, because the rule for empty or unset durations then lives in one shared place. I still need to look at how formatDurationOptional treats 0. NumberUtils.getInt probably falls back to 0 for a missing or unparsable value, and that case matters most.

The same pass touches the best-score loading observer, where isLoading is now a property and the overlay calls are showLoading and hideLoading. I should search for other callers of the old names. A test should check the row text for a zero or empty value and for an ordinary value, and confirm that the switch still drives parentValue's visibility.